The list screens call the RecyclerView helper and the time picker through opaque names such as b_2, a(), b(), c(), a(false), f(), j() and k(). Several overloads share one letter, so the lambdas need casts to pick the right listener type, and a reader can't tell whether b() shows loading or sets a layout. I'd like every use in the search-integral activity, and in the message, leave and buy list activities, to call these libraries through their readable, descriptive API. Runtime behaviour must not change, so that the paging and picker code can be maintained and reviewed with confidence.

The search-integral activity builds a helper of type com.jeanboy.recyclerviewhelper.b_2 around mRvList and the CommonAdapter. It then configures the helper through single-letter methods that differ only by argument. a(int), b(int) and c(int) take the empty, retry and error layouts. Bare a() finishes the setup. a(boolean) switches the load-more footer on or off. The bare b() and c() show the loading and error states. The listener overloads are worse. Both the retry listener (b.e_2) and the load-more listener (b.a_2) go through a(...), so the load-more lambda needs an explicit cast just to compile. The picker has the same problem: f() dismisses, k() returns the dialog, j() returns its container layout, and the builder's a(true) and a() mark it as a dialog and build it.

Nothing here is functionally broken. The cost is that every call site has to be decoded before anyone can reason about the paging logic. I'll move each call to the descriptive name of what it already does: RecyclerHelper, setEmptyLayout, setRetryLayout, setErrorLayout, setup, setRetryListener with listener.RetryListener, setLoadMoreListener, setLoadMoreEnabled, showLoading and showError. For the picker I'll use dismiss, isDialog, build, getDialog and getDialogContainerLayout. I could add wrapper helpers inside the activities, but that would add a layer in four places and leave the opaque calls underneath. Calling the named API directly is simpler and also removes the casts. The load-more lambda can go to setLoadMoreListener without one. The retry callback in this file can stay an anonymous RetryListener.

The edge case that matters is getting the overload mapping exactly right, because same-letter methods with different arities do different things. a() with no arguments is setup, not showLoading. b() with no arguments is showLoading, but b(int) sets the retry layout. c() is showError, but c(int) sets the error layout. If I swap any of these, the code still compiles and the behaviour changes silently. I'll keep every call where it sits now. Loading is shown only when pageNum == 1, just after historyList.clear(). setLoadMoreEnabled(false) fires when pageNum >= totalPages, or when loadCount < pageSize. Otherwise it is setLoadMoreEnabled(true). showIntegralCount keeps calling showError exactly as it calls c() today. The picker keeps its order: dismiss and null the old one, build with isDialog(true), and set bottom-anchored, full-width params on the container only when getDialog() is non-null.

The same helper is used in MessageListActivity, ProgramLeaveListActivity and ProgramBuyListActivity. Their imports of b_2, b.a_2 and b.e_2 have to switch to RecyclerHelper, listener.LoadMoreListener and listener.RetryListener. MessageListActivity's g(position) call becomes notifyItemChanged(position), and their casted lambdas lose the casts. setOnViewBindListener and setFooterChangeListener already have readable names and stay as they are. Other screens probably use the helper or the picker too, so I'll search for remaining references to the old names. I also need to confirm that the library version the build depends on really exposes the descriptive names. If it doesn't, nothing will compile.

Because the intent is pure renaming, the compiler catches most slips. A missing or mis-typed name fails the build, and the explicit listener types make wrong listener wiring a type error rather than an ambiguity.

A test should pin down the paging contract. A first page shows loading and clears old rows. A short page (fewer than pageSize rows) disables load-more, and a full page enables it. Reaching totalPages disables load-more instead of requesting another page. Retry restarts from page 1. For the picker, reopening it dismisses the previous instance, and the dialog container ends up full width at the bottom.